In ActivityHelper, the property that holds the Fetch download queue is named `config`, which reads like a settings object rather than the downloader itself. Readers of BaseFragment's `getConfig()` and the helper's own code are misled. The property's name should match what it holds. Behaviour must stay exactly the same.

ActivityHelper keeps the Fetch instance in a public property with a private setter, `config`. It stays null until `initialize` builds the Fetch, attaches the listener and stores it. `getDownloader()` returns it, and `enqueue` bails out when it is null. The name `config` suggests a configuration object, and that is confusing next to the `FetchConfiguration` builder used in `initialize`. I'll rename the property to `fetch`. Because `initialize` and `enqueue` both have a local `val fetch`, the assignment and the read become `this.fetch` so the property and the local stay distinct. The lifecycle observer's `onDestroy` keeps capturing the local, so its behaviour doesn't change.

Renaming breaks outside callers. BaseFragment's `getConfig()` reads `downloadHelper?.config`, so it has to read `.fetch` instead. I'm leaving the `getConfig()` function name alone to keep this change small, though it probably deserves a rename later. Other usages across the project still need a look. A test only needs to confirm that `fetch` is null before `initialize`, non-null after it, and that `getDownloader()` returns the same instance.